On a phone set to a language like Arabic, the launch reports sent at startup put non-ASCII digits into the message. The event ID and similar numbers come out in the locale's own numerals instead of 81 or 1. The server expects plain ASCII JSON numbers, so these reports can be unreadable or rejected. The reports should carry ASCII digits whatever the device language is.

ReportCommon builds the report's msg with String.format using debugJsonFormat, the eventID parsed from para_eventID, and the params passed through JSONObject.quote. That call takes no Locale, so it formats with the default locale. Under an Arabic locale, %d probably yields Arabic-Indic digits, which breaks the JSON. The quoted params are strings and are not affected. The numeric fields are. I'll pass Locale.US as the first argument to that format call. Changing Locale.setDefault would be wider and would affect the rest of the app, so I'm not doing that. Building the string by concatenation would work too, but it means more churn than pinning the locale on the one call. I'll also extend the comment so the reason stays with the code. I still need to check whether other format calls on this path have the same issue.

On the test side, LaunchReportsTest gets a case run under the qualifiers "ar-rEG". It launches, then polls three bodies and reads each msg field. It asserts that msg starts with the eventID array holding 81 and contains pfID as 1. Those values would fail if native digits leaked in. The test needs assertTrue and Config imported.